Renaming a file whose name does not end in "." plus its type shows a wrong name in the rename field. For example, "README" loses trailing characters, and a name shorter than the suffix can fail outright. The field should show the whole name, so users can rename such files reliably.

Both rename screens, ReNameActivity and RenameFileActivity, build the suffix as "." plus the file's type. They then cut that many characters off the end of the name without checking that the name actually ends with it. That works for "report.pdf" with type "pdf". A file like "README" probably has an empty or unrelated type, though, so the cut removes real characters. If the name is shorter than the suffix, substring throws. RenameFileActivity's comment already admits this, and ReNameActivity's try/catch only swallows the failure.

I'll keep the type-based suffix, since that is what both screens rely on, and add one guard: if the name doesn't end with the suffix, the suffix becomes empty and the whole name goes into the field. I'm not switching to splitting on the last dot, because that would break names that legitimately contain dots. The save path probably reuses mFilePostFix, so an empty suffix should keep the name intact, but I still need to check that. The comments in both screens need updating. The new test uploads "README" to the personal disk, opens rename, and asserts that online_disk_name_edt reads exactly "README".